Each screen test class keeps its own private copies of the same small helpers: reading a TextView's text, listing what the speech synthesizer has said, and starting the next activity. The copies have already drifted apart in small ways. These helpers should live in one place shared by all the screen tests, so that fixes and improvements apply everywhere and the test files stay short.

Right now SearchAndWalkTest has its own private text(View, int), which casts findViewById to TextView and reads the text. It also has spoken(), which maps ShadowLog's "SpeechSynthesizer" entries to their messages. OtherScreensTest and ServicesScreensTest each carry their own text(Activity, int). BusTripTest has text plus a said(String) that loops over the same log. ServicesScreensTest has start and next as well. All of these classes extend AppTest, which already holds the shared server, GPS and looper plumbing. So the natural home for these helpers is AppTest, as protected statics.

Moving them there makes the private copies in SearchAndWalkTest redundant. I delete them, along with the imports they needed: TextView, List, Collectors and ShadowLog. The visible call sites in this class should keep resolving, because the inherited text(View, int) and spoken() have the same signatures. I still need to check that nothing else in the file uses ShadowLog or TextView directly, so the build doesn't break. A compile plus a run of the existing search and walk tests should confirm that behaviour is unchanged.